The budget-details subcategory rows are wired to a view binding that belongs to an unrelated orders screen. Its fields have positional names like container, third, fourth and fifth, and it is built with an unexplained trailing number, so nobody can tell which field is the spent amount, the limit or the progress bar. The adapter also reads budget fields directly and picks colors through an unclear helper. Each row should bind through a binding made for its own layout, with clear field names, using the model's accessors and the standard color lookup. What the user sees must not change.

Right now `onBindViewHolder` writes the subcategory name into `binding.container`, the spent text into `binding.fifth` and the limit text into `binding.third`, and drives the progress bar through `binding.fourth`. `onCreateViewHolder` finds the views by their real ids (`categoryName`, `limit`, `progressBar`, `spent`) and then packs them into an `OrdersFragmentBinding` along with a literal 11. The view holder passes `getCardView()` to its super constructor. So the ids in the layout are meaningful, but the holder throws that meaning away. Every later read depends on remembering that "fifth" means spent. One wrong slot would put the limit in red, and nothing would catch it.

The cause is that one general-purpose binding class is being reused for several unrelated layouts, with an integer to tell them apart. I want a binding generated for the subcategory item layout itself. It would expose `root`, `categoryName`, `limit`, `progressBar` and `spent` and take exactly those views in its constructor. I could rename fields on the shared class, but that would break the other layouts that share it, and the trailing discriminator would stay. The neighbouring code is moving the same way: the reminder view is also dropping a shared holder for its own binding, and it and the transaction adapter are switching to getters. So I follow that pattern here. I need to check that the generated binding has those field names and a five-argument constructor taking the card view first, and that `root` is the card view the holder should wrap.

For the model, I replace direct reads of `id`, `subcategoryName`, `spent` and `value` with `getId()`, `getSubcategoryName()`, `getSpent()` and `getValue()`. `SplitBudget` probably exposes these as plain property getters now, and I need to confirm that. `getSpent()` and `getValue()` are each called twice, once for the null check and once for the value. That is only fine if they are simple getters with no side effects. The `areItemsTheSame` comparison keeps its meaning and still compares ids.

For color, I swap `ColorResolver.getColor` for `ContextCompat.getColor` on the view's context with `R.color.primary`. This is the standard lookup, and it should give the same resolved color. I still want to confirm that `ColorResolver` did nothing extra, such as theme-attribute resolution, that `ContextCompat` would not do.

The behaviour has to stay exactly as it is. A null spent or limit counts as 0. Overspent means spent is strictly greater than the limit, so an equal spend keeps the primary color. When a row is overspent, the bar's max becomes the spent value so the bar shows full, and the text and tint turn `#FF435A`. Otherwise the color is reset to primary on every bind, so a recycled red holder does not stay red. Amounts are still cut to int for the progress bar, and " RSD" is still appended to the formatted text. When spent and limit are both 0, the max is 0 and the progress is 0, as before.

A test should bind an overspent item and check the red text and tint and that the max equals spent. It should bind an item where spent equals the limit and check the primary color. It should rebind the same holder from overspent to under budget and check the color resets. It should bind an item with null spent and limit and expect "0" amounts and no red. Finally, it should check that each string lands in the view with the matching id, which is exactly the mapping the old positional names hid.